When several things are captured, the game sometimes keeps the wrong one, or drops the most recent capture. Dead things can also linger for a frame after a neighbour is removed. The most recent capture should stay on screen, earlier captures should go, and uncaptured things should be left alone so the level does not end too early.

The logic loop walks activeThings forward and removes an entry whenever it is dead or captured with a list position i different from prevcaptured. Two things go wrong. After a remove(i), the next element slides into slot i and the loop's i++ skips it until the next frame. The same shift happens in the resetCapture sweep. Worse, comparing the loop position i to prevcaptured is wrong once anything earlier has been removed. Each Thing gets an index equal to the list size when it spawns, and that index never changes. So a position-based comparison can match a different thing, and the real latest capture gets thrown away.

I'll compare th.index against prevcaptured instead of i. Then survival follows the thing's own identity, and the stale position drops out. In both loops I'll step i back after a remove so the shifted element is still visited. Iterating backwards would also work, but i-- keeps the order in which logic runs unchanged. A test should place three things with indices 0, 1 and 2, capture 0 and 2, and set prevcaptured to 2. After one logiclevel, only the second and third remain, in that order, and changeLevel stays false.